LAN device search always broadcasts to the hard-coded address 255.255.255.255. That makes it impossible to point discovery at the local machine when running or testing without a real network. Both broadcast senders should take the target from one configurable setting, and the default should stay as it is.

Right now UdpBroadcastSender opens a DatagramSocket on 9004 and resolves the literal "255.255.255.255" as its packet address. UdpSendTask does the same for its UdpSender owner. Because the literal is baked into two places, search traffic always goes to the limited broadcast address. A test or local run therefore can't aim it at the loopback interface. The cleanest fix is a single mutable static in AppConfig, next to port and defaultMac, that defaults to the same broadcast string. Both senders would resolve it through InetAddress.getByName. This avoids adding constructor parameters that every caller would need to thread through.

Resolution happens once, when the socket is set up. A value changed after that probably takes effect only on the next setup, so tests should set it before starting. An unresolvable value lands in the existing IOException catch, after the socket has already been created. A test should pin the default to 255.255.255.255 and check that an overridden value ends up as the packet address.